EventBus event types are scattered across the app as bare integer literals such as 300109, 300108, 300107, 300104 and 300101. Posters and subscribers must repeat the same literal by hand. The types should have one named definition that both sides share, so a mismatch or typo can't silently break a toggle.

Right now NoticeManagementActivity's EventBus handler switches on myEvent.getType() and matches the literal 300109. NoticeManagerAdapter posts a MyEventEntity built with that same literal whenever a notice switch is touched. The two sides are tied only by that repeated literal, and FingerListAdapter's comment says outright that subscribers must match the exact code. The same pattern repeats for fingerprints (300108), users (300107), permissions (300104) and property pay (300101). I'll move these codes into a single holder, AppMyEventType, with descriptive names like Change_Notice_Manager, and reference them from both the posters and the subscribers.

The constant must be a compile-time static final int, because here it is used as a switch case label. An enum wouldn't fit, since MyEventEntity takes an int. Each constant has to keep its old numeric value, or other posters or listeners that still use literals would stop matching. Those need a look too. The existing comments that cite 300109 can stay. A test should check that each named constant equals its old number.